The Compose restart and content lambdas, such as AppBarTopWrapper, implement a two-argument function type named p_2 and return c0_2.a, whose meaning is unclear. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit, so the code reads plainly and links against the real runtime.

Today AppBarTopWrapper implements p_2. Its invoke calls DefaultTopAppBarKt.DefaultTopAppBar with the stored modifier, title, colors, text color, window insets, navigation icon and actions. It passes updateChangedFlags(this.$$changed | 1) and the defaults mask, then returns c0_2.a. The names p_2 and c0_2 are unclear. The Compose runtime expects these callbacks to be Kotlin's Function2 and to return Unit. I am replacing both with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE rather than keeping the odd names behind an alias. That keeps the class understandable and compatible with whatever registers it via updateScope.

The behaviour stays the same. The arguments, the restart bit 0 and the masks passed through are untouched. The same swap has to happen in every sibling lambda class that uses these names, and probably in more files beyond those. A test should invoke the wrapper and check that it returns Unit.INSTANCE and passes the changed mask with bit 0 set.